The chat presenter interface still refers to the old entity types BinderDocument and BinderTodo. Other parts of the code base, such as ChatView, the global search view and presenter, and the item operations API, now use the current entity model. This interface has to match them so the chat module compiles and its callers pass the same document and todo objects as everyone else.

ChatPresenter declares onTaskAssigned with a BinderDocument, onFolderChanged with a BinderTodo, and onItemsChanged with a list of BinderDocument. It imports both old types. The entity layer is being moved to new names. ChatView.showTaskDialog now takes a Document2, and ItemOperations.createItem now calls back with a TodoItem3. The presenter passes documents straight through to the view and receives todos from the item layer, so its signatures have to use the same types or the wiring breaks.

The fix is to rename these types in the signatures only, using the mapping the other files use: BinderDocument becomes Document2 and BinderTodo becomes TodoItem3. TodoItem stays on showItem, because it is a separate type that is still imported. I keep the parameter names, including binderTodo, so implementors do not have to change more than needed. The classes that implement ChatPresenter probably need the same signature changes, and so do their callers; I still need to check those. No behaviour changes, so the main test is that the module compiles and the chat implementation still satisfies the interface.